On newer Android versions, the older screens cannot rely on their shared network request queue, because the default queue factory has a branch that refers to the Apache HttpClient, which those platforms no longer ship. The queue should be built in a way that works on current Android.

Right now NetworkQueue.queue() lazily calls Volley.newRequestQueue with the application context. That helper chooses a network stack by SDK level, and its pre-Gingerbread path names the Apache HttpClient. Newer Androids lack that client, so the helper itself is a liability. I could add the legacy Apache library to the build and keep the one-liner, but that revives a dependency only a dead branch needs. Instead I build what the helper builds on modern devices by hand: a DiskBasedCache in a "volley" folder under the app's cache directory, a BasicNetwork over HurlStack, and a new RequestQueue. The helper also starts the queue, so I must call start() myself. Otherwise requests sit unprocessed and listeners like the home content error path never fire.

The method stays synchronized and lazy, so there is still exactly one queue. A test should check that queue() returns the same started instance on repeated calls, and that a tagged request actually gets dispatched.